Editing an existing extra-option convocation fails with "no vacancies available" whenever the course is full, even if the course is unchanged. Such an edit doesn't claim a new place, so it should be allowed. Inserts, and edits that move the person to another course, should still be blocked when the target course has no room.

Right now the validation calls servicoConcurso.validarVagasDisponivel for every operation, using the new entity's concurso and curso_vest. I change that service alongside so it subtracts occupied places from the available total. Once it does that, a course that is exactly at capacity reports no room. An update to a record already counted there, such as changing the chamada, then gets rejected, because the person's own place counts against them. The check only matters when a place is actually being taken, which happens on insertion or when curso_vest changes. So I guard it with operacao == OperacaoDAO.INSERCAO or a curso_vest that differs from entidadeVelha's. That is cheaper than subtracting the record's own occupancy inside the service, and the service has no view of the old entity anyway.

On edit, entidadeVelha must be non-null, and so must entidadeNova.getCurso_vest() (it should be; it's validated as required above, probably). The vacancy check still runs before the call check, and I'm updating the comment to also say that an edit that keeps the course is not checked. ServicoConvocadosVestDAOImpl needs the identical guard. Tests should cover three cases: a full course rejects an insert, a full course accepts an edit that keeps the course, and a full target course rejects an edit that changes to it.